SettingsFragment is hard to read. Its callback parameters have vague names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. It passes a bare 0 as the SharedPreferences mode, so a comment has to explain that 0 means private. It also creates an unneeded local variable for the inflated view. I want the fragment to read like ordinary Android code, with clear names and a named mode, and with no change in behavior.

Today onCreateView calls setRetainInstance(true) and builds the view only when rootView is null. It inflates R.layout.settings into a temporary local called view and then copies that into rootView. It sets VDApp.instance.backPressListener and reads the "settings" preferences with mode 0, which a comment explains is MODE_PRIVATE. The anonymous history click listener and the fragment's own onClick both take a parameter named paramView, and the switch runs on paramView.getId().

I'll rename the parameters to the standard inflater, container and savedInstanceState, and use view in both onClick methods. I'll assign the result of inflate straight to rootView and drop the local. I'll swap the literal 0 for Context.MODE_PRIVATE, which needs the android.content.Context import. The constant has the value 0, so the preferences file and its access mode stay the same. The half of the comment that explained the 0 is no longer needed, but the note that all three switches default to on when nothing is stored still applies, so I'll keep it. I'm not touching the null check, the retain-instance comment or the listener wiring, so the view is still built only once.

The main risk is a name clash. The renamed onClick parameter in the anonymous listener now shares the name view with the outer code, and the old local view disappears in the same pass, so nothing collides inside the null-check block. A test should confirm three things: the layout inflates once across a configuration change, the history row opens HistoryActivity, and the switches still read and write the same private "settings" preferences.